In touch mode, tapping the chat window's input field to open the edit box also reaches the map underneath, so the character walks toward the tapped spot. A tap on the chat window should only act on the chat window and leave the character where it stands.

The chat test today opens the window with the touch-mode chat key '0', sets the input text directly and activates the send button. It never taps the input field, so it never goes through the path a real player uses. That path is probably where things go wrong: the tap opens the edit box but is not consumed by ChatWindow, so it falls through to the game screen's tap-to-walk handling. The fix belongs where the chat window handles pointer input, so that a tap it uses stops there. Filtering taps by screen region on the map side would be more fragile.

To pin this down, I record PlayerState.current().x before opening chat. I then tap the field at 160, 14 with NpcTest.tap, as the helper the NPC tests already use, and send the message. After that I idle the main looper for 400 ms so any walk triggered by the tap has time to show, and assert that x has not changed. The existing checks that the other client receives S_CHAT with the sender's name and "Xin chào" stay in place. They confirm that sending still works after the tap.